The task-detail error handling does not compile. Its error consumer implements a Throwable type that is not RxJava's consumer, and the dialog it builds for API error code -3000 comes back as the wrong dialog style. It should build, and that error should show the one-button dialog with "确定" and the server message.

ApiErrorDialogConsumer declares `io.reactivex.a.g<Throwable>`, and it is unclear what that type is. It is not RxJava's `io.reactivex.functions.Consumer`, which is what the subscribe chains pass error handlers to. The sibling consumers (BizhiErrorConsumer, TabErrorConsumer and others) are moving to Consumer at the same time, so I'll do the same here.

The -3000 branch assigns `DialogFactory.create()` to an AnzoUiDialog3Fragment. In DialogFactory, `create()` is the style-1 factory and returns AnzoUiDialog1Fragment, which is a two-button dialog. So the code does not type-check, and it would be the wrong dialog even with a cast. Style 3 (one content line, one button) matches the single "确定" button, and `createDialog3()` is its canonical method. The other aliases just delegate to it.

The dialog stays non-cancelable, so the button is the only way out, and it finishes the page. A test should feed an ApiException with code -3000 and check that a style-3 dialog appears with "确定" as the button and the exception message as the content.